The "my researches" tab no longer keeps its parent research screen informed. The tab looks up its controller through an activity-level host, but it actually sits inside the research screen as a child fragment, so attach, resume, content-shown and teardown notifications probably never arrive. The fragment also still calls members of the view model and base fragment that have since been renamed. As a result, the parent cannot track which tab is live or showing content. The tab should report its lifecycle to the research screen that contains it, and build against the current APIs.

Right now `findTabController()` casts `host` to `FragmentWrapperHost` and asks it for a `TabController`. The fragment then calls `onTabAttached` from `onViewReady`, `onTabResumed` from `onResume`, `showContent` in both branches of rendering where content or shimmer goes up, and `onTabDetached` from `onPreDestroy`. `ResearchFragment` already implements `SnapshotProvider`, so the owner that cares about this tab is probably its parent fragment and not the activity host. If the host is not a `FragmentWrapperHost`, every safe call quietly does nothing. That is the likely reason the parent never learns this tab's state.

I'll resolve the callback from `parentFragment` cast to `SnapshotProvider` and take the `FragmentCallback` from `getSnapshot()`. The calls map to its methods: `onViewCreated`, `onResumed`, `onContentShown` and `onPreDestroy`, each still passing `tag`. The activity host could be kept as a fallback, but that would hide a wrong nesting instead of exposing it. The parent is the real owner, so I'll look it up directly. All calls stay null-safe. A fragment that is detached, or not nested under a provider, simply sends nothing, as it does today.

The same pass brings the file in line with the renamed APIs. The loading check reads `viewModel.researchEvents.value == true` instead of `isLoading`. The `== true` comparison should keep a null value out of the shimmer branch, but I still need to confirm what `researchEvents` holds. `hasViewModel` is now a property rather than a call. I keep the guard, because `onResume` can run before the view model exists. The 20dp item spacing is built with `SpacingDecoration` and `DimenUtils.dpToPx(20f)`. The shimmer row count of seven, the GONE/VISIBLE toggling and the reload-versus-rerender choice behind `FeatureFlags.reloadResearches` stay as they are. I should check that the parent's `FragmentCallback` implementation actually handles these four methods.

A test should host the tab inside the research screen with a recording callback. It should check that `onViewCreated`, `onResumed` and `onContentShown` arrive with the tab's tag, and that `onPreDestroy` arrives on teardown. It should check that an empty list while loading renders shimmer and still reports content shown, and that an empty list after loading shows the placeholder without reporting. A final case should confirm that a tab with no provider parent does not crash.